The line-wrapping text routine in TextLayout has misleading variable names. Its right and bottom edge parameters are named endXw and endYh, which suggests a width and a height, but they are absolute coordinates: the width is computed as endXw minus startX. The per-line draw x is named startXw, which reads as another start bound. Anyone adjusting alignment or the outline style has to work out what each name really holds. The names should describe what the values are, with drawing, measuring and page-break behaviour left exactly as they are.

In drawWrappedString, the parameters endXw and endYh are edge coordinates. width is endXw minus startX, bottom is endYh plus this.pad, and the centre anchorX is startX plus endXw shifted right by one. The comment beside anchorX repeats the same confusing name. The local startXw is set by the alignment switch on every drawn line. For -1 and 20 it is startX, for 17 it is anchorX, and for 24 it is endXw. It is then passed as the x to every drawChars call, including the four one-pixel offsets drawn in colour 0 when style is 1. So it is the x of the current line, not a start bound.

The cause is only naming. The arithmetic is correct and the names hide what it does. I'll rename endXw to endX and endYh to endY so they pair with startX and startY. I'll rename startXw to lineX, which says it is the per-line anchor x. I'll also update the comment on anchorX so it says (startX + endX) / 2. I won't turn the parameters into width and height, even though width is worked out from them. That would change the contract for every caller and touch expressions like the fillRect under the '^' shadow separator, where endX minus startX is the full width. A plain rename keeps the signature's types and argument order, so callers need no change.

Edge cases come down to keeping every expression the same. anchorX relies on + binding tighter than >>, so it must stay unparenthesised exactly as it is. The default branch of the alignment switch leaves lineX at its earlier value, just as it left startXw. That value is 0 before any line is drawn. The rename must keep that, and must not add a reset.

Nothing else in this file depends on the old local names, and Java callers pass arguments by position, so parameter renames cannot break them. The doc comment above the method describes the return value in terms of measureOnly, the line count and the next-page index. It doesn't mention the old names, so it can stay. It's worth a quick search for any remaining endXw or startXw text in comments elsewhere. This is part of a wider naming cleanup across the project, so I should keep this edit strictly to names.

A test should pin down behaviour, not names. For a fixed string, box and each alignment (-1, 17, 20, 24), it should check the return value with a null Graphics, whether that comes back as a line count or a page-break index. With a recording Graphics it should also check the sequence of drawChars coordinates and the fillRect after a '^' when shadow is on, and these should be identical before and after the rename. A style 1 case should confirm the four outline offsets around lineX.